The tone list shows wrong durations for users whose time zone is not offset by whole hours (India, for example): a 65-second tone should read "01:05" but shows different minutes. Durations should display the same in every zone. The native ad unit id name is also being made consistent across the ad-loading screens.

The list builder formats each tone's millisecond duration with a SimpleDateFormat using "mm:ss". That treats the number as a point in time and renders it in the device's default zone. Where the offset has a half-hour or similar part, the minutes shift, so the existing comment only promises "01:05" for whole-hour zones. Setting the formatter's time zone to UTC makes the epoch-based value read as a plain duration everywhere. I'm keeping the formatter and fixing its zone rather than rewriting the arithmetic, because the same formatter pattern is used across the other list activities, and they all get the same fix. Durations of an hour or more still wrap the minutes, and the comment says so. A test should format 65000 under a non-whole-hour default zone and expect "01:05".

Separately, the ad id field used by loadNativeAd is being renamed to nativeAdUnitId in AdUnitIds. I need to update this reference along with every other activity that builds an AdLoader.